In the address book select screen, reading the search state from the top fragment can crash. When the topmost fragment is not an address book fragment, or Glide's request manager fragment is the only fragment present, the activity throws. It should instead just treat search mode as off, so the screen keeps working.

Right now checkIsAddressBookHomePage takes the last entry from getSupportFragmentManager().getFragments(). If that entry is a SupportRequestManagerFragment, it steps back to the entry before it. Whichever fragment it lands on, it casts straight to BaseAddressBookFragment and calls setSearchStatus. This breaks in two ways. If the list holds only the Glide fragment, index size - 2 is -1, and reading it throws. If the chosen fragment is some other kind, the cast throws a ClassCastException. The comment even admits it assumes the remaining fragments are address book fragments.

I'll pick the top fragment, and step back past the Glide fragment only when there is more than one fragment. Then I'll set mIsSearchMode only if the chosen fragment passes an instanceof check for BaseAddressBookFragment and its setSearchStatus returns true. Otherwise it is false, which matches the existing empty-list branch. I'll update the comment to match.

Tests should cover four cases: a list with only the Glide fragment, a non-address-book fragment on top, a non-address-book fragment below Glide, and the normal path where the search status is still read.